A zone port that has a name but no port ID displays badly today: its text includes the port-ID marker followed by an empty or "null" ID. Port strings that contain a comma but lack a domain or port value, such as "5," or ",", also fail in confusing ways instead of being rejected cleanly. Such a port should display as just its name in parentheses. Both port-string parsers should reject incomplete strings with a clear IllegalArgumentException.

The display method in ZonePort walks a chain of branches. After the name-and-type case, the next branch fires whenever portName is non-blank and always appends PORT_ID and portID, even when portID is null or blank. The result is a dangling marker followed by an empty or "null" ID. I am tightening that branch so it also requires a non-blank portID, the same way the portType-with-ID branch below it already does. Then I am adding a fallback branch that writes only "(portName)". This follows the existing pattern, where the type-only case already has its own branch after the type-with-ID case, and it leaves the order of the other branches untouched.

In the two factory methods, including createPortForSplTIZone, the only guard is that the string contains a comma. A StringTokenizer on "," silently skips empty tokens, so input like "3," or ",," passes that guard but yields fewer than two tokens. The parsing in the try block then probably fails with an exception it does not turn into a useful message. I am adding a check for fewer than two tokens that throws IllegalArgumentException with "Domain or port not in number format.", and I am putting the same check in both methods. I would rather reject early than reshape the parsing loop. Tests should cover a name-only port producing "(name)", a name-with-ID port keeping the PORT_ID form, and inputs like "1,", ",1" and "," throwing IllegalArgumentException from both factories.